The ad loader misbehaves once a placement falls back to its second set of units, and in a few other cases. Bounds checks and dispatched unit info use the primary unit list. When every second unit is disabled, loading restarts instead of failing. Parallel slots in one layer each leave a timeout pending, so a single layer can time out several times. Reward callbacks are also reported as "ads_request" events, which inflates request statistics. Loading should use the active unit list throughout, fail cleanly, time out once per layer, and report no reward events.

The loader keeps a local `units` list that is the one actually being walked. It is probably the second units when `useSecond` is set and `placement.units` otherwise. Several spots still read `placement.units` directly. These are the "has a next layer" checks, when the adapter is null and when a unit fails to start, and the unit passed to `dispatchCallback` in the sub-state success path. With second units active, those checks measure the wrong list. The next-index decision can then be wrong, and the dispatch callback names a unit from the primary list at that index. I want all of these switched to `units`, so the loop and what it reports always refer to the same list.

The disabled-units branch bumps `failureCount` and, when `hasSecondUnits(placement)` is true, sends `MSG_UNIT_LOAD` at index 0 so the next pass can use the second units. It does not check whether we are already on the second units. If every second unit is disabled too, it just resends the load at index 0, which probably repeats forever. Guarding with `!useSecond` means a pass that is already on second units goes to `onLoadFailed(AdFailure.UNIT_DISABLED, ...)`. The switch to second units can still happen only from a primary pass.

On timeouts, each slot that starts posts its own `MSG_UNIT_TIMEOUT` with the layer index in arg1 and the placement as obj. A dispatch calls `removeMessages(MSG_UNIT_TIMEOUT, placement)`, which matches by object identity, so success already clears all of them. The trouble is the no-fill case. Every slot's timeout fires, so one layer's timeout handling runs as many times as there were slots that started. I could dedupe in the timeout handler, but that needs extra state. The simpler fix is to remove any pending timeout for this placement right before posting a new one. Then exactly one timeout per layer remains, carrying that layer's index and the delay of the last slot that started. The comment at the dispatch site still claims every parallel slot's timeout is cancelled, so I am rewording it to say only the one pending timeout is.

In the event mapping, any type not listed falls into the final else and becomes "ads_request". `MSG_CALLBACK_REWARD` lands there, so every reward was logged as a request. Returning early for it means no event is sent. I am not inventing a reward event name here, because there may be nothing downstream to receive it. That is worth checking later.

Tests should cover a placement on second units where every unit is disabled, which must end in one `UNIT_DISABLED` failure with no reload. A layer with several parallel slots and no fill must see its timeout handled once. In fallback mode, the dispatched unit must come from the second list, and a layer that is not last in the second list must advance even when the primary list is shorter. A reward callback must produce no "ads_request" event.